When the Back or Menu key is pressed in the game, the raw Android key code is handed to Lua as the HandMachine message id. Lua's handlers listen for their own Back and Menu message ids, so these keys can miss their handlers. Each key should arrive as the id Lua expects.

Right now onHandleKeyDown catches KEYCODE_BACK and KEYCODE_MENU, copies keyCode into kc, and on the Lua thread calls HandMachine.getHandMachine().handle(kc, ""). The comment admits that the key code itself is used as the message id. Android key codes are a different number space from HandMachine's message ids, so the handler is keyed on a number that means nothing to it. It may even clash with some other id. I'll map the key to HandMachine.HANDLER_KEY_BACK or HANDLER_KEY_MENU before posting. Those constants probably still need to exist in HandMachine with the values Lua uses, and I'll check that.

I map in Java rather than teach Lua about Android key codes, so the id space stays HandMachine's own. Only these two keys enter the branch, so a ternary covers every case.

A test should press Back and Menu on the game activity. After the Lua thread runs, it should check that HandMachine received HANDLER_KEY_BACK and HANDLER_KEY_MENU, not the raw key codes.